Toast guards across the app compare Build.VERSION.SDK_INT against the bare number 25, and one permission check uses 23. These magic numbers hide which Android release is meant and invite typos. The checks should name the release they mean and behave exactly as they do today.

In NetcineAdapter, the click handler that toggles the saved state and the long-click handler both show a Toast only when the hosting Activity is not finishing and SDK_INT is not 25. The comment already explains the guard as "API level 25", but the literal itself says nothing. Build.VERSION_CODES.N_MR1 is the framework constant for API 25 (Android 7.1), so swapping it in keeps the behaviour identical and makes the intent readable. I am keeping the cast to Activity, the isFinishing() check, the Toast text and the return value unchanged. Refactoring the repeated condition into a shared helper would be tidier, but it is a bigger change than this cleanup needs.

The same literal appears in ContentAdapter, OverflixAdapter, HomeScreenActivity, DownloadFragment, ApkDownloadTask, UpdateCheckTask, BrowserFragment and GetLinkFragment. UpdateCheckTask's permission check also needs 23 changed to VERSION_CODES.M. GetLinkFragment writes the test as a negated equality, and I normalize it to !=, which has the same meaning. Further files probably need the same sweep, so I'll search the project for remaining numeric SDK_INT comparisons. Since the values are identical, there is no new behaviour for a test to pin down beyond the build still compiling.